The shared preference store no longer accepts or returns null strings: reads need a non-null default and writes need a non-null value. The LinkedIn account store still reads with null defaults, writes a possibly null refresh token and scope, and uses account field names (`accessToken`, `expire`) that the account model has since renamed. As a result it no longer fits either API. The store must keep its current behaviour. A missing key still reads back as null. An account without a refresh token and a null scope must leave nothing stored, so a stale value never reappears as part of a session.

Today `loadAccount` and `loadScope` call `getString(key, null)` and treat a null result as "not stored". `saveAccount` writes `info.accessToken`, `info.refreshToken` and `info.expire`, and `saveScope` passes its argument straight to `putString`. That relies on a null write behaving as a removal, which is how SharedPreferences handles `putString(key, null)`. The interface's `getString` and `putString` now take and return plain `String`, so none of this compiles. The account type now exposes `token` and `expiresAt`, and its refresh token is still nullable.

Another option is to pick a sentinel default such as "" and treat an empty result as absent. That would quietly turn a stored empty value into "missing". I would rather ask `contains` first and read with "" only when the key exists. This keeps absent and empty apart and matches the old null-default meaning exactly.

On the write side, a null refresh token or null scope becomes an explicit `remove`. This matters because the refresh token would otherwise survive from an earlier account and be paired with a new user's access token. I am also rewriting the `saveScope` doc comment. It currently says a null scope does not call remove, and after this it does. The expire value still goes through `getLong` with a default of 0, so that path is unchanged. Whether `loadAccount` treats an empty user id as missing depends on its existing check, which I am leaving as it is. Other callers across the app that used the odd-named `getString4`, `putString2` and `remove2` helpers, and the secure preferences implementation, move to the same non-null signatures alongside this.

A test needs a map-backed `PreferenceStore`. It should cover several cases. Saving an account with a null refresh token must load back with `userId`, `token`, `expiresAt` and a null refresh token. Removing the access-token key must make `loadAccount` return null. `saveAccount(null)` must leave the store empty, including the scope and the sync network id, as the doc comment promises. Finally, saving a scope and then a null scope must make `loadScope` return null.